The factory that builds the remote-config compliance object reads its ZenvaRio2 through a singleton holder path on ZenvaRioProvider that no longer matches how that provider exposes its shared instance. It needs to resolve the same ZenvaRio2 again so the module compiles and the config keeps being built.

Today ComplianceConfigFactory resolves Compliance and the CoroutineDispatcher from its own providers. It takes ZenvaRio2 from ZenvaRioProvider.SingletonHolder.instance rather than from a constructor field, so passing a different provider cannot swap it. The provider's holder now appears to be named InstanceHolder, with an INSTANCE field, so the old reference probably no longer resolves. Other files in the same module are adjusting to changed signatures at the same time, such as getBaseUrl() and the FelisEvent fields. I'll point the lookup at InstanceHolder.INSTANCE and keep calling get() and casting to ZenvaRio2.

I won't turn this into an injected provider field. That would change the factory's constructor and every caller of it, and the comment makes clear this dependency is deliberately taken from the singleton holder. Every dependency is still resolved eagerly with get(), with no DoubleCheck.lazy, so the order of resolution stays the same. I still need to check that InstanceHolder.INSTANCE really exists with that casing and returns something whose get() yields a ZenvaRio2. A test should confirm that the factory's get() builds the config using the very ZenvaRio2 the provider singleton hands out.